When the server refuses a session (error code 3), the app only broadcasts a logout event. Nothing listens for it, so the user stays "logged in" with a dead token. The app should log the user out and return them to the sign-in choice.

Today the API client already sends BroadcastEvents.logoutAction through the local broadcast manager when the server answers with error code 3. The App class initialises the database and AccountManager, but it never registers anything for that action. The event goes nowhere, and the expired token stays in place. The fix is a small receiver. It calls AccountManager.logout() and starts LoginSelectorActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. NEW_TASK is needed because the context is not an activity.

I register it once in App.onCreate, right after AccountManager is initialised. Registering it in a base activity would leave the app deaf whenever no activity is running, or would register it again for each screen. It is an app-wide receiver, so it is never unregistered.

Besides the error itself, the existing test only checks that the broadcast is sent. It should now check the outcome: the user ends up logged out. Under Robolectric, the activity launch may use an earlier test's App, so the test should not assert on it.